When another app hands over an EPUB or UMD file, the reader opens and shows the text, but after the user leaves the reader the shelf should show that book. This has to hold even when the file has no cover. Today nothing checks this path. A book can be read once and then seem to vanish from the shelf, so the behaviour needs to be pinned down.

The existing test `opensEpubAndUmdFilesOtherAppsHandOver` sets up the `SharedFiles` content provider and writes an EPUB attachment. It opens the reader and checks two things: the page text, and that `BookDao` records the UMD under the name "little". It stops there. It never covers what happens when the user leaves the reader. Leaving should open the shelf, and the book should appear even though the file has no cover. I want to extend this test rather than write a new one, because the handed-over state is already built here.

Earlier tests in this class probably leave activities registered in `ActivityUtils.activityMap`. That would make the reader think the app is already running, so finishing it might not launch the shelf. I clear that map at the start, since in this scenario the app is not running yet. At the end I call `reader.finish()`, follow the next activity with `Host.follow(3000)`, let it settle with `Host.run(500)`, and assert with `assertNotNull` that the gridview holds a view with the text "little". I reuse `SettingActivityTest.withText` for that lookup. If the shelf drops cover-less books, this assertion fails, and I still need to look at the shelf code in that case.